People who sign in with Microsoft have no stored password on their device account. Such a session must still be checked at startup like any other. When the account no longer holds up, the app should sign the user out and show the login screen. A regression test should cover this.

The existing tests in AccountLicenceTest build a signed-in state with TestSupport.loggedIn and then exercise what happens at startup. None of them models a Microsoft sign-in. In that case the Android Account for TestSupport.EMAIL has a null password and the account data carries a loginSocialAccountIdToken. That gap matters. If any startup path treats a missing cached password as "nothing to verify", these users would keep their stored plan indefinitely, and no test would notice. I am adding only a test here, because the behaviour should already hold. If it fails, the production path needs a look.

The test starts the local server with ServerSupport.start, logs in on PLAN_PLUS, clears the password through AccountManager.setPassword(..., null), and sets a Microsoft id token. Then it calls startMain. It asserts two things: the next activity is LoginActivity, and LoginAndLicenseManager.getInstance().userIsLogged() is false. That pins the outcome, a real server round-trip ending in sign-out, rather than the stored licence silently standing. It probably relies on the test server rejecting that token, which I should confirm in ServerSupport.